The favourites widget shows the raw line code in each row instead of the line name people recognise, and it looks the line up in the local database on every row before asking for arrival times. Tapping a row's arrival time does nothing. Rows should show the readable line name, query with the saved line code, and pass the shown arrival text along when tapped.

In getViewAt each favourite is a JSONObject. Today I pass o.getString("linea") through db1.getDescLinea(...).getJSONObject(0).getString("linea") to get the value for getTimeArrive, then put the raw "linea" into txtBus. The saved favourite probably already holds the line code in "linea" and a display label in "desclinea". If so, the lookup is redundant, and it is fragile: an empty result throws, and the catch leaves the row stuck on the waiting bar. So I use "linea" directly for the request and show "desclinea" in txtBus. A favourite saved without "desclinea" would now throw inside the same try block. I should check how favourites are written.

I also set a fill-in intent on txtLugar carrying strTiempo under WidgetProvider.EXTRA_WORD. That only works if the provider sets a pending-intent template on the collection, so that wiring still needs a look. In the provider, header updates now go through partiallyUpdateAppWidget or reuse the bound widget layout, so a header refresh no longer replaces the list binding. A test should check three things: txtBus shows "desclinea", getTimeArrive receives the stored "linea", and the row's fill-in intent carries exactly the arrival text shown.